The null and equality checks in EmptyBalanceOperation, and in the payment and statement classes around it, call a helper class under the unclear name `Sv.Intrinsics` (elsewhere `Sv.p_2`), with one-letter methods like `e` and `f`. Readers can't tell what each call asserts. These should be the standard Kotlin runtime checks under their real names, so the code reads clearly and matches the rest of the codebase. Behaviour should not change.

Right now `EmptyBalanceOperation` calls `Intrinsics.e(ZERO, "ZERO")` in its constructor before passing `BigDecimal.ZERO` and an empty text up to `AccountBalanceOperation`. It calls `Intrinsics.f(...)` on the parcel in both `writeToParcel` and `CREATOR.createFromParcel`. From how they are used, `e` looks like the non-null check on an expression value, and `f` the non-null check on a parameter. In the other classes, `a` looks like equality and `c` a plain not-null assertion. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll keep every argument and message string as it is. I considered keeping the short names behind a thin wrapper, but that just moves the unclear names somewhere else.

The `Sv.StringCompanionObject` import stays for now, because this task is only about the intrinsics. The same rename has to be applied in every file that imports the `Sv` helper, including the ones that call it `p_2`. I'll search for any leftover uses so that none still compile against the old class. A test should check three things: a new `EmptyBalanceOperation` still carries a zero amount, `writeToParcel` still writes exactly one int, and reading it back still consumes that int and returns a fresh instance.